The drawHandles method in CircularDragDropView copies rightDrawable and bottomDrawable into local Drawable variables that serve no purpose, and it calls setBounds on the copy but draw on the field. A reader has to work out that both names point to the same object. The method should read plainly and draw exactly as it does today. The unused import that goes with these copies should also go.

In drawHandles, `right` and `bottom` are plain aliases of the `rightDrawable` and `bottomDrawable` fields. Bounds are set through the alias and `draw` is called on the field. Because they reference the same object, this works, but it looks as if two different drawables are involved. I'll call setBounds directly on the fields, as the delete handle already does with `deleteDrawable`. The bounds arguments stay exactly as they are. I'm not changing the fact that the bottom handle is sized with handleRightSize and handleBottomSize while the right handle uses handleWidth and handleHeight. That is a separate question, and touching it would change the layout.

With both locals gone, nothing else in this file visibly uses `Drawable` by type name. The fields are declared elsewhere, probably in DragDropView. So I'll drop the android.graphics.drawable.Drawable import and confirm the file still compiles. This is part of a wider cleanup of dead locals in related views and panels, and behaviour should stay the same. No new test is needed. If there is a rendering or screenshot check for the circular handles, it should still show the right, bottom and delete handles at the same pixel bounds.